The leave-message detail screen's code uses view names that don't match the current layout binding, so it won't build and isn't wired to the right views. The screen should work again: show the message time, call the sender back from the call-back button, confirm before deleting from the delete button, and play the video with its cover.

Today bindDetail writes the "留言时间：" line into binding.tvReply. It hangs the call-back on tvSender, which calls CallAgoAct.startCallById with fromCode. It hangs the delete confirmation on tvContent. It sets up the video on binding.videoPlayer and loads the cover into that view's posterImageView. The binding for this layout probably now exposes the views as tvNum, tvCallBack, tvDelete and player, so those references fail. Several other screens are being brought in line with their layouts the same way, so I will fix the references in the code rather than rename the layout ids back.

The behaviour stays the same and only the target views change. tvTime keeps the leaver name, which falls back to fromCode when user is null. Call-back still uses fromCode. The delete dialog is unchanged. The video still gets setUp(content, "", 0) and its cover. The comment above the click listeners still speaks of "sender" and "content", so it probably needs rewording to match the buttons. I also need to confirm that the player view's type has posterImageView.

A check should pin down four things:
- the screen compiles;
- the time lands in tvNum;
- tapping tvCallBack starts the call and tapping tvDelete shows the confirmation;
- the player gets the message content and its cover.